The helper classes are named inconsistently across the app. The event bus is reached as EventDispatcher in some places, EventBusUtil or EventBus in others. Layout helpers mix names like setViewSize and setViewPadding with setPadding and setMargin. Image saving lives under ImageUtils. This makes the code harder to read and search. Every caller, starting with the crop screen, should use the single consolidated name for each helper, and behaviour should stay exactly as it is.

In the crop screen, initData sizes the cancel and finish buttons to 225 by 140 with LayoutUtils.setViewSize and pads the crop view by 60 on each side with setViewPadding. After cropping, the save path writes the bitmap over the source file with ImageUtils.saveBitmap. It then posts a MessageEvent through EventDispatcher that carries mAction and the file's Uri, and it posts that event even when the write throws an IOException. I am not changing any of that. The goal is consistent naming: EventBusUtils for posting events, BitmapUtils for saving bitmaps, and LayoutUtils.setSize and setPadding, which matches setMargin, already used elsewhere. I am renaming the call sites rather than keeping aliases, because aliases would leave the same mix of names the cleanup is meant to end.

The same consolidation touches other screens. MusicLocalActivity, ScoreDetailActivity, DeviceListActivity and VideoDetailPresenter move from EventBusUtil, EventBus or EventDispatcher to EventBusUtils. Dialogs elsewhere move to DialogBuilder.AlertDialogBuilder, and dp conversion in ScoreDetailActivity moves to LayoutUtils.dp. Any remaining caller of an old name will fail to compile, so a full build shows where I still need to look. Tests should confirm three things: the crop flow posts an event carrying mAction and the file Uri, the button sizes and crop padding are unchanged, and the event still posts after a failed save.